After the camera YUV source is stopped and then started again, its GL textures are not recreated. The restarted source goes on using texture names that were already deleted, so camera frames are no longer uploaded or shown. Restarting must work as well as the first start.

At present the first call creates the textures lazily, but only when `glTextures == null`. That call generates two names with `glGenTextures` and must run on a thread with a current GL ES 3.0 context. The stop path calls `glDeleteTextures` on those names and checks for a GL error, but it leaves the array in place. So on a later start the null check fails, nothing is generated, and the code binds and uploads into names GL has already freed. Those names may even have been handed out again to something else.

The smallest fix is to clear `glTextures` to null right after the delete. The existing lazy path then recreates the textures on the next first call, and I don't need a separate flag or a second init path. I'll also reword the comment on creation to say textures are made on the first call and again after stop. A test should run start, stop and start on the same context, and check that the second start produces valid texture names and that a frame uploads without a GL error. It should also check that calling stop twice doesn't delete the textures a second time.